AdCacheManager's in-memory ad record cache can be read and written from several threads at once, for example ad load callbacks and UI lookups. That risks corrupted state, lost entries or exceptions during iteration. The cache needs to stay consistent under concurrent access without callers adding their own locking.

Today the `cache` field is a plain HashMap keyed by string and holding AdRecord values, sitting next to an MMKV-backed `store`. Ad SDK callbacks usually arrive on background threads while lookups come from the main thread, so unsynchronized puts and gets can corrupt the map. The file also imports Iterator, so something probably walks the map, and a concurrent write during that walk can throw ConcurrentModificationException. Swapping the field to a ConcurrentHashMap fixes this without touching any call sites, because the field is already typed as Map. I prefer that over wrapping every method in synchronized, which would serialize unrelated reads and would be easy to miss in new methods.

Two edge cases still need a look. ConcurrentHashMap rejects null keys and null values, so any put that might pass a null AdRecord or key has to be checked. Iteration becomes weakly consistent, and removal through the Iterator is still supported. Compound check-then-act sequences still need review, and may call for putIfAbsent or compute. A test should hammer the cache from several threads while iterating, and assert there are no exceptions and no lost entries.